Particle lookups across the mob effects and procedures wrap each registry `.get()` in a redundant `(SimpleParticleType)` cast, and one procedure has a needless `(ItemLike)` cast. That leaves unused-looking imports and noisy code. Drop the casts and the imports that go with them, with no change in behaviour.

In `LoveMobEffect.createParticleOptions`, the code returns `(SimpleParticleType) (MahitoBossModParticleTypes.LOVEE.get())`. The method's declared return type is `ParticleOptions`. The same cast appears in the other mob effects (Paralyzed, Mutation, MahitoMagic1, both BlackFlash variants) and in the `sendParticles` calls of several procedures. The cast is probably a no-op: the registry entries most likely already yield a `SimpleParticleType`, which is a `ParticleOptions`. That is worth confirming in `MahitoBossModParticleTypes` before removing the cast. Similarly, the `(ItemLike)` cast around `MAHITO_TRUE_FORM_SWORD.get()` in `MahitoTrueFormAlMorirProcedure` adds nothing if that entry's type already satisfies `ItemStack`'s constructor.

Rather than changing the registry declarations, I'll just return or pass the `.get()` result directly. Then I'll remove the `SimpleParticleType` import everywhere it becomes unused, and remove the `ItemLike` import where it does too. Behaviour should be identical. A compile is the real check, and a quick in-game look that the Love effect still shows its particles would confirm nothing regressed.